The drawable's constructors take an int named `sampleSize`, but callers aren't choosing a sample size. The value is a byte budget that the decoder compares against the total decoded frame data when it picks how many frames to skip. The boolean flag on the frame-reading path is also named backwards. This misleads anyone wiring up the drawable or reading the decoder. The parameters and field should be named for what they actually mean, with behaviour unchanged.

Right now `AnimatedGifDrawable` stores a `sampleSize` field, and `FrameLoader` passes it to `GifDecoder.decodeFrames(true, sampleSize)`. Inside `decodeFrames`, the value is only used as a ceiling: the byte count of the first frame times `savedFrameCount` is divided by a growing `actualSampleSize` until it fits under the value. So the value is a memory budget, and `actualSampleSize` is the real sample size. Calling both things "sample size" is the confusion. I'm renaming the field, the constructor parameters across all four constructors, and the `decodeFrames` parameter to `cacheSize`. I'm not reworking the computation, because the meaning is correct and only the label is wrong. `readContents` and `readFrame` do take a genuine frame-skip factor, so their `sampleSize` stays. Their boolean is called `skipImages`/`skipping`, yet when it is true the frame-selection condition runs to decide which frames to build. Calling it `buildImages` matches what it gates.

This is purely a rename. Every expression keeps its comparison and arithmetic, and the positional constructor signatures are unchanged, so existing callers still compile and behave the same. Named-argument use doesn't exist in Java, so nothing breaks there. `FrameLoader` has to read the renamed field. Other callers of `decodeFrames` or `readFrame` probably pass literals, but they still need a look. A test should confirm that a given budget still produces the same `actualSampleSize` and the same set of built frames as before.